The SetAvatarDialog constructor names its photo callback parameter `sexSelectCallback`. The name looks left over from a gender-picker dialog and misleads anyone reading or calling the constructor. The parameter name should match what it is, a photo listener, and behaviour must stay the same.

Today the SetAvatarDialog constructor takes a Context and a PhotoListener, stores the context in mContext, and assigns the listener to mPhotoListener. The parameter carrying that listener is called `sexSelectCallback`. The name has nothing to do with avatars or photos, so it confuses readers and IDE hints at call sites. The fix is a pure rename of the parameter to `photoListener` and its single use in the assignment. Nothing else moves: the field, the view binding inflation, and the click listener wiring stay as they are.

Java parameter names are not part of the constructor signature, so callers need no change and no other file is affected. I could also rename the mPhotoListener field, but it already reads correctly, so I leave it. No behaviour changes, so there is nothing new for a test to pin. The existing build only needs to compile and the dialog should still deliver photos to the listener.